The settings presenter no longer compiles. The settings UI model's data fields and the presenter params type have been renamed elsewhere, but the presenter still builds the model with the old field names and refers to an unqualified Params. The screen should build again and show the same version, accounts, user name, avatar, customization and community sections, with the same event handling.

SettingsPresenterImpl.present takes a bare Params and builds SettingsUiModel.Data with the named arguments version, accountsModel, doxName, avatarUiModel, communityModel and eventHandler. The model now expects versionString, accountsUiModel, userLabel, userAvatar, communitySection and events. Params is probably now resolved only as SettingsPresenter.Params, so I qualify the override's parameter type. I keep every value the same: the "Unknown" fallback for versionString, dox.name as the label, AvatarUiModel(dox.imageUrl), the cast of the customization section, and the community presenter call with params.navigator. I could alias the old names instead, but that would keep two vocabularies alive. Renaming only the argument names at this one construction site keeps the behaviour the same.

The event handler body does not change. Its comment still says the version is recomputed from the captured app info, so it matches what is displayed, and that should stay true. Other places that build or read SettingsUiModel.Data, such as the screen composable or previews, probably need the same renames and still need a look. A test should check that a missing appInfoDataModel gives versionString "Unknown", and that userLabel and userAvatar come from dox.